In the MetsuOga model's walk animation, the left leg does not swing forward and back the way the right leg does. It tilts sideways instead. Both legs should swing on the same axis, in opposite phase, so the gait looks natural.

Right now right_leg.field_78795_f gets cos(f)·1.0·f1, while left_leg gets the same expression negated, −cos(f)·f1. But that value goes into field_78808_h, not field_78795_f. The comment just above says these factors shape the swing, so the intent is clearly a pair of mirrored rotations on one axis. The right leg uses field_78795_f, which is the pitch rotation the nearby head2/head4 comment calls the X turn. The left leg's value instead lands on what is probably the roll axis. So the left leg rocks sideways while the right leg strides.

The fix is to write the left leg's value to field_78795_f. I keep the −1.0 factor so the legs stay in antiphase. I don't mirror it by adding π the way head2 and head4 do, because negating gives the same result and already matches the existing form. I also need to check whether anything else sets left_leg.field_78808_h. If nothing resets it, it could keep a stale value from this assignment. A test should check that at any f the two legs' X rotations are equal and opposite, and that the left leg's roll is no longer driven by f.